The selectable list items behind the AC control screens, swing bottom sheets and the display settings timeout picker all use a type whose name, DeviceAction, suggests a command sent to a device. In practice it is a generic rule or list entry with an original value, a display value and an image. The type should carry a name that matches that role, applied the same way everywhere, so callers and future readers are not misled.

In the display settings fragment, generateTimeout builds a list of DeviceAction entries. It covers 20 to 60 seconds in steps of ten, and each entry has the same string as its original and display value. onDualViewValueSelected gets the chosen entry back and passes its original value to doDisplayAction. Nothing here runs as a device action. The object only holds a selectable value. The same pattern shows up in BaseControlPresenter and AcControlBase2, which build swing lists from colon-separated strings, and in SwingBottomSheet. So this is a naming problem, and behaviour should not change.

I'm renaming the type to RuleItem, not adding a wrapper or subclass. A wrapper would leave two names for one concept. Because callback signatures like onDualViewValueSelected are overrides, every abstract declaration and every implementer has to switch together, or the override will no longer match and compilation fails. I also need to check the imports in each touched file. The timeout values and the value handed to doDisplayAction stay as they are. A test should confirm that the list still offers 20–60 and that a selection still sends the same value.